The input validator accepts things that are not numbers: a lone ".", "-." and strings with more than one point, such as "1.2.3". These slip through to the calculator tabs, which then parse and compute on bad input. They should be rejected the same way an empty field or a lone minus already is, so the user gets the usual warning toast and nothing is added to history.

Today isNumeric returns false early only for an empty string or a single "-". After that it walks the characters, lets a minus through only at position 0, and lets digits and '.' through anywhere. So ".", "-." and "1.2.3" all count as numeric, and the later number parsing probably fails or misbehaves on them. I'll extend the early-return guard rather than track state inside the loop. A point with no digit is exactly "." or "-.", which a small regex matches. More than one point shows up when indexOf('.') differs from lastIndexOf('.'). This keeps "-12.5", ".5" and "5." valid, and it keeps the null-throws behaviour.

In InputValidatorTest I'll add cases for ".", "-." and "1.2.3" to the rejection test and rename it. In CalculatorTabsTest, the percentages tab should treat a "." value like an empty field: compute twice, then expect two toasts, the percentage-required message as the latest one, and no history entry.